Jumping to a date that moves the agenda's window (for example, a month ahead) asks the agenda list to scroll to the top right away, before that window's events have loaded. The list can then jump to the top of stale or empty content. The wanted behaviour is that the scroll to top happens only once the moved window's events are in.

Right now navigateToDate always sets pendingScrollAgendaToTop to true in the state update. Only after that update does it work out the new EpochRange and set agendaMoved when the range differs from agendaRange. So the scroll request goes out before we even know whether the agenda will reload. If I compute the range and agendaMoved first, I can set pendingScrollAgendaToTop to !agendaMoved. When the window doesn't change, the agenda scrolls immediately as before. When it does change, the request is held back. The path that later raises the flag once events land probably already keys off agendaMoved, but I still need to check that it does. Moving the range computation earlier is better than clearing the flag afterwards, because that would briefly publish a true value the UI could act on.

The test should collect agendaEvents and wait for the first load and its scroll request, then acknowledge it with agendaScrollHandled. Next it navigates a month ahead. It should assert that pendingScrollAgendaToTop is false immediately, then wait for it to turn true once the new window loads.